MessageThreadActivity still casts its generated component to the old ActivityComponentImpl type. The activity component is now referenced as ActivityComponent across the activities. This screen should do the same, so that it builds and injects its dependencies like the other activities.

Right now MessageThreadActivity's injection path guards on the injected flag and sets it. It then casts generatedComponent() to ActivityComponentImpl and pulls its dependencies from there. It reads backendApiClient through appComponent and permissionHelper from the component itself. The other activities and injectors, such as CorrectMessageActivity, GalleryReviewActivity, AttributionSurveyActivity, Hilt_OnbActivity and ActivityInjector2, now import and cast to ActivityComponent instead. Hilt_OnbActivity and ActivityInjector2 also switch SingletonComponentImpl to SingletonComponent. Left as it is, this file still names ActivityComponentImpl, and probably fails to compile once that name is gone.

I'm only changing the type name, in the import and in the cast. I'm not touching the call order, the injected guard or which providers are read. appComponent, backendApiClient and permissionHelper stay the same, so I still need to check that ActivityComponent exposes those members under exactly those names. It matters because CorrectMessageActivity reads differently named members, apiClientProvider and permHelperProvider, from a similar shape. A test should pin down that injection still fills apiClient and permHelper, and that a second call is a no-op.